The method that closes an aggregation message is named sendReminderRequest, even though it calls expireMessage to close the message and has nothing to do with reminders. That misleads readers, especially since a separate reminder handler exists. Give it a name that matches what it does.

Right now onCloseConfirmed calls sendReminderRequest, and that method adds apiService.expireMessage(messageId, expiresAt) to disposables, passing the current expiresAt. The reminder flow goes through onReminderClicked and its own handler. So the name sendReminderRequest says the opposite of what the method does. Anyone reading the close path would expect a reminder call, and the doc comment has to explain the mismatch. I'll rename it to closeMessage and update the one call site in onCloseConfirmed and the doc comment so they name it. The body and the request it sends stay the same.

The method is public, so before renaming I need to search the project for other callers, such as an activity, tests or reflection-based wiring. The rename fixes the naming only, so existing tests should only need the new name. A test should check that confirming the close dialog still calls expireMessage with the current messageId and expiresAt.